The generated form node classes name the global node id parameter of their constructors inconsistently. Some use anId, others myNo or aSid, and the javadoc follows whichever name each class picked. We want one name used everywhere, in both the signatures and the docs, so the classes read alike and are easier to search and maintain.

In Group__BBRU__sid2__LinjeOpp, both constructors take the global id as anId, and the @param tags say anId too. The single-name constructor passes that value through this(...) to the String[] constructor, which passes it to super(formRoot, parentSection, name, anId). Sibling classes such as Form__B1509 call the same value myNo, and Page__B1109X__sid1 calls it aSid. Nothing breaks, but the mix is needless noise across many near-identical classes. I'll settle on sid, which fits the id's role and the sidN pattern already in the class names.

This is purely a rename. Java doesn't bind arguments by parameter name, so callers are unaffected and behaviour stays the same. The value still reaches super unchanged, and subNode still gets its single Field__StandardBitBtn with id 664. The @param tags have to change along with each signature, or the javadoc will point at a parameter that no longer exists. I'll make the same edit in every other generated Group, Page and Form class so none is left with the old names. Compiling is the real check, plus a search afterwards that finds no anId, myNo or aSid left in these constructors.